On the personal fans screen, pulling to refresh or loading more never stops spinning when there is no user id. Also, fan rows sometimes show another user's name or major when that field is empty, because the recycled row keeps old text. Both should look correct.

Right now getFans returns at once when userId is null. Nothing finishes the refresh or load-more that the user started, so refreshLayout keeps its indicator running forever. Before returning, I'll call refreshLayout.finishRefresh() and finishLoadMore(). Calling both is harmless whichever gesture started the request, and it saves tracking which one is active. The guard stays, so no request goes out without an id.

In the adapter's bind, name and creator are only set when getRealName or getExMajor is non-empty. Since view holders are reused, an empty field leaves whatever text the row last showed. The fix is to clear the text to an empty string in the else branch instead of skipping it. Leaving it blank avoids inventing placeholder text. The headImg and publish handling already run on every bind, so they don't change. A test should bind a row that has a name and then a row with no name or major, and check both TextViews are empty. Another should call getFans with a null userId and check both finish methods are called.